The note range chosen in the note range dialog is not reliably what comes back later. The saved names use a different naming form than the built-in high default ("2_cis"), and later lookups may not match them. Picking a low and high note should return exactly those notes, both when the dialog reopens and when training starts.

Right now `buttonOk` saves `highNote.getName3()` and `lowNote.getName3()`, and the low default is also built from `getName3()`. The high default, though, is the literal "2_cis", and both this dialog and `TrainingSession.setupRange` pass whatever is stored to `noteRange.getAdjacentNote`. So two naming forms share one preference. "2_cis" looks like the `getName()` form, and `getAdjacentNote` probably compares against that form too. If so, a name saved by `getName3()` likely fails to match and gets moved to a neighbouring note, or the range ends drift. I will use `getName()` everywhere these preferences are written or defaulted. I prefer that to rewriting the literal into `getName3()` form, because the literal and the `ShareStatisticsActivity` lookups ("1_c", "2_cis") already use that form.

The comments say the dialog and `TrainingSession` must stay in step, so I change both together. Values saved earlier in the old form may still be in users' preferences. I need to check how `getAdjacentNote` treats a name it cannot match. A test should save a low/high pair, reopen the dialog and build a `TrainingSession`, then check that both give the same two notes. It should also check that with nothing stored, the low end is the first note of the range.